The news detail screen reads fields from the news details response that no longer line up with the data model. The article body, the publication date and the header image need to come from the model's current fields. Otherwise the body, date and image fail to load or show wrongly when the screen is opened.

Right now `populateNewsDetails` loads the WebView body from `getData().getContent()`. When the screen was opened without a date or image, the response handler fills `this.date` from `getDate()` and `this.image` from `getImage()`. The news detail data model now exposes the body as `getHtml()`, the timestamp as `getVersionCreated()` and the image as `getImageUrl()`, so these calls need to follow it. I keep the existing guards as they are: the non-null, non-empty check before `loadDataWithBaseURL`, and the fallback that only applies when the intent-supplied value is null or empty. The HTML still loads with an empty base URL.

`ShowNewsContentListener` also loads the same body into the WebView, so it has to switch to `getHtml()` as well. The dashboard fragments that read news images probably need the matching `getImageUrl()` rename, and I should still check for any remaining callers of the old getters. A test should confirm three things: the WebView receives the HTML field, the date falls back to `versionCreated` only when no date was passed in, and the image falls back to `imageUrl` only when no image was passed in.